The star rating icon takes its level state from a shared data object. It reads a field called "visible" to mean "this level is locked" and a field called "offset" to mean "how many stars were earned". Because of that, anyone reading or changing the drawing code has to know a hidden mapping, and any other change to what those fields mean could quietly break the icon. The icon should read its locked state and star count from fields whose names say what they mean. Its colours, cup display, star filling and clickability should stay as they are now.

Right now StarRatingIcon keeps a MeshData in `state`, set through setState. The draw code uses `state.visible` in seven places. It picks the grey palette over the warm palette for the body, highlight and shade paths, in both the category and the normal style. It also decides whether the cup is drawn instead of the stars. setState makes the icon clickable only when `visible` is false. The star loop fills slot j when `state.offset > j`. In this icon, then, "visible" stands for locked and "offset" stands for the earned star count. Neither name says so, and the comments have to spell out the mapping.

I plan to give MeshData two fields that name these meanings directly, `locked` and `stars`. The icon will read those instead. The work in other files is adding the fields and making whoever fills in this state for the icon set them. I need to find every caller of setState and every place that writes `visible` or `offset` for this purpose. If I change only the reader, locked levels will show as unlocked and no stars will appear. I'm not reusing or renaming `visible` and `offset` themselves, because they probably mean something else for other MeshData users, and a rename would touch code that has nothing to do with ratings.

Behaviour has to stay the same. `locked` should control exactly what `visible` controlled. That means the grey colours in both styles, the cup replacing the stars, and `clickable` being its negation in setState. The star comparison stays strict. A count of 0 or less fills no slot, 1 fills only slot 0 (the right-hand star), 2 adds the middle one, and 3 or more fills all three. The pressed colours still apply only in the unlocked case. The comments around these lines still refer to `state.visible` and `state.offset`, so they are worth a look so they don't mislead.

A test should set up a state with locked true and check that the icon isn't clickable and that the cup branch is taken. With locked false and various star counts, it should check that the icon is clickable and that the number of filled slots matches the clamped count: none for 0 or negative values, and three for any count of 3 or more.